The redeem-promotion presenter, along with several other presenters and requesters, imports and declares its HTTP client as `okhttp3.x`. OkHttp has no such type, so these classes do not compile. They should use OkHttp's real client type so the build works and requests can be made again.

In RedeemPromotionPresenter the client is built through `new OkHttpClientFactory().build()`, passed to `RetrofitFactory().build(client)`, and used to create the ApiService for `setPromotionRedeemedByClient`. The import and the local variable both name `okhttp3.x`. That name is unclear and does not match any OkHttp class, so the file cannot compile. The factory's build method probably returns `okhttp3.OkHttpClient`, and RetrofitFactory probably takes one, so the fix is to name that type in both places. Nothing else about the request flow, progress handling or retry changes.

The same broken type appears in other classes, including EditProfileRequesterImpl, ChangePasswordPresenterImpl, ExtendLoginPresenterImpl, RewardCardPresenter and the search requesters, so all of them need the same correction. Some of those files also have package paths or a `GlobalState` field name that need a look. The real test is that the module compiles. A light check that the presenter enqueues its call through a Retrofit-created service would also help.